The audio playlist activities are full of explicit casts on every findViewById result, such as (ImageButton), (TextView), (SeekBar) and (RecyclerView). The build probably targets an SDK where findViewById already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view wiring harder to read. I want the casts gone from this activity and its sibling audio screens, with no change in behaviour: the same views are looked up, wired and tinted exactly as before.

Today every view lookup in this activity that is stored as a specific view type wraps findViewById in an explicit cast. This happens in onCreate for the ViewStub, play, pause, prev, next, shuffle and repeat buttons and the RecyclerView. It happens in the track-info dialog code for the title, artist, album, year, shoutcast and description TextViews and the ScrollView. It happens in the colour-tinting block, in the setCurrentTimeText, setTotalTimeText and setTrackTitleText helpers, in updatePlayPauseButtons, updateRepeatIndicator, updateShuffleIndicator and updateSeekBar, and in the two places that restore the shuffle and repeat indicators after refreshList. The casts are probably left over from before Activity.findViewById and View.findViewById became generic. Now the target type is inferred from the assignment, so the casts do nothing but raise redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. This is what the sibling activities Audio275627, Audio275630 and Audio275629 need too, so I'll apply the same pattern across them rather than leave this one file inconsistent. Suppressing the lint warning would be the alternative, but it keeps the clutter and hides the warning for any future cast that really is suspect.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment. A view of the wrong type would still fail at the same spot, and a missing id still yields null. The existing null checks stay as they are. The one spot that needs care is the music_controls id. It is first fetched as a ViewStub, and after inflation with View.NO_ID the inflated root keeps its own id. Later it is fetched again as a LinearLayout to set the background colour. Both lookups keep their declared local types, so inference gives the same checked casts as before. Another spot is where a button is looked up as ImageButton in one method and as ImageView in another, for example the repeat indicator. That stays legal, because each assignment infers its own type.

The main edge case is any lookup whose result is not assigned to a typed variable. This could be a chained call, an argument passed straight into a method, or a ternary. There inference may fall back to View or fail to compile, so such casts must stay. Everything I'm touching here is a plain assignment to a declared local or a field like playButton, pauseButton, recyclerView, seekBar, currentTimeView, totalTimeView or trackTitleView, so inference applies. Before removing casts in the other audio activities I still need to check each site the same way. In Audio275627 the ad layout is assigned to a LinearLayout local before AdHelper.attach, so that one is fine.

I'm not altering any logic, comments, ordering or null handling, only the expressions on the right-hand side. RecyclerView.setHasFixedSize still runs without a null check, just as before. I also need to confirm the compile SDK actually exposes the generic signature for both Activity and View. If it did not, these lines would stop compiling rather than misbehave at runtime.

Verification is mostly the compiler: the project should build cleanly with no new errors and fewer redundant-cast warnings. A smoke test of the screen should pin down that the controls behave as before. Play, pause, prev, next, shuffle and repeat should respond to clicks. Tinting should apply to the buttons and time labels. The seek bar should enable and reset. The track-info dialog should fill its fields and scroll to the description.